The account number field in the bank details form accepts at most 6 digits. That is too short for real bank account numbers, so users cannot enter their full number. The field should accept up to 15 digits and should still take digits only.

In BankStateViewMapper, the account number entry (key R.id.stAccountHolderNumber) is an editable StateTextView in EditableMode with NumberType input and maxLength set to 6. Six digits is too few for typical bank account numbers, so the field cuts off input before a user can finish typing a real one. The fix is to raise maxLength to 15 and keep the input type and edit mode as they are. The comment above the UserBankViewEntity construction states the limit ("at most 6"), so it has to change with the value.

I am changing only the mapper's value. I am not adding a new constant or moving validation elsewhere, because the limit already lives in this view entity and the text view probably enforces it. Server-side or other validation of account length may still assume 6 and needs a look. A test of the mapper should check that the account number entity has maxLength 15 and NumberType, and that the holder name settings do not change.